The no-argument callback classes, TooltipActionSupplier among them, implement the unclearly named wx.a_2 type instead of Kotlin's standard Function0. That makes them hard to read, and probably hard to pass to Kotlin-facing code that expects Function0. They should implement the standard zero-argument function type.

TooltipActionSupplier implements a_2 from wx and stores its action field as an a_2. It is built from a scope (b0_2), that action, an i5_2 state and an int kind. Kind 0 takes the confirm path and anything else takes the cancel path. Many sibling suppliers in the chat, bonds, discovery, home and composable packages also implement a_2, which reads as an opaque name for a zero-argument invoke(). I want every one of them to implement kotlin.jvm.functions.Function0 directly. Function0 is what the surrounding doc comments already name, Function1 is used next to it in ChatUserSupplier, and it says what the type is. Aliasing or wrapping a_2 would only keep the odd name alive.

In this class I swap the import, the implements clause, the action field type and the constructor parameter type. The kind dispatch and field assignments stay as they are. Any caller that constructs TooltipActionSupplier with an a_2 action still needs a look, and so does the code inside invoke() that calls action. Both probably need Function0 now, or compilation breaks. The other suppliers get the same implements swap. Whether a_2 still has users elsewhere also needs checking. A test should build this supplier with a Function0 action and confirm that kind 0 and a nonzero kind still reach the confirm and cancel paths.